Several UI test helpers each hand-roll their own loop that runs the device clock until some condition holds. The loops differ in timeout, step size and how the time budget is counted (simulated steps in one, wall-clock time in another). Waiting should behave the same way everywhere, so tests are consistent and easier to read. The family settings base also inserts a SIM that its home setup does not need.

In the family settings screens base class, `until` repeats 150 times: it checks `done`, advances the device by 100 ms, and asserts once more at the end. That is the fifteen seconds the doc comment promises. `waitFor` in the other helper file does the same kind of wait, but it checks real wall-clock time against ten seconds, so how far the clock runs depends on how fast the machine is. Device's `reaches` has its own copy of the loop, counting down a budget of 100 ms steps. SavedPlacesJobsTest polls with 300 ms steps. I am pulling the loop out of `reaches` into a general `runUntil(timeoutMs, done)` on Device. `reaches` keeps its signature, and each helper becomes a one-line wrapper around it.

`until` keeps its assertion message and its fifteen-second budget. `runUntil`'s default of 15_000 matches that, and it returns `done()` after the loop, so a condition that turns true on the last step still passes. `waitFor` keeps its ten seconds, now counted on the simulated clock. The `home()` setup also calls `device.insertSim()`, which I am dropping. I should check that no test built on home() depends on the SIM. Once the wait is shared, the language test should wait for "português" to appear before it taps it.